Every CPU leaderboard result handler in recordutils (processResultMJ_CPU, processResultMG_CPU, processResultPJ_CPU, processResultMejM_CPU and the others) names its second parameter leaderboardScoresAnnotatedData2. That name suggests a second copy of the first parameter, which holds a list of scores. In fact the second parameter holds the player's own single score. Anyone reading or maintaining these handlers can easily mix the two up. The second parameter should get a name that says it carries one score, the same way in every handler. Behaviour should not change at all.

Each of the twelve processResult*_CPU methods takes two AnnotatedData arguments. The first is AnnotatedData<LeaderboardsClient.LeaderboardScores>, the page of scores, and it is called leaderboardScoresAnnotatedData. The second is AnnotatedData<LeaderboardScore>, one score, and it is called leaderboardScoresAnnotatedData2. In the branch where otro is true, the handler calls get() on that second argument, checks the result for null, and reads getRawScore() from it. The value goes into a field such as anman, mangan, manper, mpond, anpar, pargan, parper, pond, or into a local mu that is compared against pmejman, pmejpar, pperpar or pperman.

The trouble is the name. "Scores" plus the suffix "2" reads like a second instance of the same type as the first parameter. So inside the otro branch a reader may think it is a list of scores. Nothing in the name says it is the single score for the signed-in player. Both names differ by only a trailing digit, which makes it easy to pass or reference the wrong one, and makes the null checks harder to read.

I will rename the second parameter to leaderboardScoreAnnotatedData, with "Score" in the singular to match the LeaderboardScore generic type. The first parameter keeps its name, because the plural already fits its type. I thought about a name that describes its role, like playerScore. But keeping the leaderboard…AnnotatedData pattern means the two parameters still read as a pair, and the only difference is the part that actually differs: one score or many. Restructuring the handlers or merging the twelve near-identical methods is out of scope. This is a naming fix and should stay purely mechanical.

Because these are private method parameters, the rename is local to each method body. Callers pass arguments by position, so no call site needs to change. Java does not expose parameter names outside the method, so nothing outside the file depends on the old name either. I must update every reference in every handler: MJ, MG, MP, MV, PJ, PG, PP, PV, MejM, MejP, PerP and PerM. That includes both the null check and the getRawScore() read. A missed one would not compile, which is a useful safety net. I also need to check that the new name does not shadow a field or local already in scope in any of these methods. If it did, the compiler might accept a reference to the wrong variable.

The expressions themselves must stay exactly as they are, with only the identifier swapped. That covers the casts to int and float, the division by 10.0 in the MV and PV handlers, the additions of pmangan, pmanper, pmpond, ppargan, pparper and ppond, and the greater-than and less-than comparisons in the Mej and Per handlers. The leido == -1 logic that follows is also untouched. Edge cases such as get() returning null behave as before.

No new behaviour needs a test. A successful compile, plus the existing flows that load CPU records, should be enough to show that nothing shifted. If there is any test harness around these handlers, it should confirm that each aggregated field ends up with the same value as before for the same input, especially in the otro path.